The group chat test and the movie category test each carry their own identical private helper. It lets a second pass on the main looper, draws the decor view the way a device does so a page sliding in comes to rest, then idles the looper again. Two copies can drift apart, and any new screen test would add a third. I want one shared version that every Robolectric screen test can use, with the test files left slimmer.

GroupChatJobTest and MovieCategoryJobTest each define a private static settle(View decor). Both bodies are identical: idle the main looper for one second, draw the decor into a Canvas backed by an ARGB_8888 Bitmap of the decor's size, then idle once more. Drawing is the point. It is what lets a sliding-in page finish its animation under Robolectric. Each of these classes already imports findText, signUp, tap and until statically from ServerSupport, so ServerSupport is the natural home for this helper too. A base class would be the other option, but the existing static-import pattern fits better and keeps each test independent.

I'll make settle a public static method in ServerSupport and move the Bitmap and Canvas imports there. ServerSupport already idles the looper in its tap path, and I'll check that it imports TimeUnit. In both tests I'll add a static import of settle and drop the now-unused Bitmap, Canvas and TimeUnit imports. View stays imported because other code in these tests probably still uses it. The behaviour must not change, so the one-second idle and the draw keep the same order. The existing tests that call settle are what pin this down. They should pass unchanged, still finding the text on pages that slide in.